When a user attaches two photos to a feedback message and both files have the same name, only one of them reaches the server. An example is DCIM/chart.png and Pictures/chart.png. The other photo is dropped without any warning. Attaching photos to a work log loses them the same way. Users expect every photo they pick to be uploaded, and a file name being reused in another folder is common. Every selected photo should arrive with the submission, whatever its name. A test should show that feedback with two same-named pictures is received by the server with both pictures.

FeedbackPrestener builds its multipart request as a Map of part key to RequestBody. It uses a HashMap. Each image goes in under a key made from "file" plus the embedded filename attribute with _file.getName(), so two files called chart.png produce equal strings. The second put replaces the first, and only the last photo is sent. The existing comment already admits this. AddWorkLogPresenter has the same pattern and carries the same admission. The server reads the part names, so I can't rename the keys to make them unique, for example by adding an index or the parent directory. That would change name="file" or the filename the server sees.

The smallest fix is to keep the keys exactly as they are and stop the map from merging them. IdentityHashMap compares keys by reference. Each loop iteration builds a fresh String by concatenation, so each photo gets its own entry even when the text is equal. I'll probably leave the text parts like the account and content untouched. They are put once each, so identity comparison doesn't change them. One thing to keep in mind is that a literal key reused in two puts would be interned and would still collide, but nothing here does that. In the feedback presenter the HashMap import may still be used elsewhere, so I'll add the IdentityHashMap import next to it rather than replace it. In the work-log presenter the HashMap import can go. I'll also update both comments to say that same-named photos are all sent now. Missing files are still skipped silently.

For the test, I'll resume a session, open feedback, and write two chart.png files, one in DCIM and one in Pictures. I'll pick each through the photo picker's gallery option. Then I'll check that the adapter holds 3 items, which is two photos plus the add tile. After committing, the request recorded at Feedback/list.do should carry the content text and a pictures array of size 2.